When a pie slice is full, its message box should say "No more topics here." to the teacher the page is written for. The draft report test does not check this, so the message for the watching role could break without any test failing.

The draft report test already checks how the ready vector is laid out: domain names alternate with Vector[][] blocks, and the test checks entries such as "[alg_mul]" and "geo__shapes". Nothing in it checks the wording shown when a slice is full. That text probably comes from the shared Text table, with a key built from "noMoreTopic_" plus the pie's flagWatching value. If that entry goes missing or has the wrong wording for the current role, users see a blank or wrong message and no test notices.

I am adding one assertion to the existing test rather than writing a new one. The pie there is already set up for the teacher view, so I can build the key from pie.flagWatching itself. Hard-coding a suffix would drift if the role encoding changes. I will check the exact string "No more topics here." through Text.getText().readHashtable. That needs an import of fenveNex.tools.Text, and nothing else has to change. A comment will explain why this belongs with the full-slice checks.